When the call popup opens from the settings screen, the code inflates a fresh copy of the whole activity_setting layout just to get an anchor view, then throws it away. This wastes work each time. The popup should still appear at the bottom of the current window.

Right now, before calling callPopup.showAtLocation, the code reassigns v to LayoutInflater.from(this).inflate(R.layout.activity_setting, null). That view is never attached to the window. showAtLocation only uses its anchor view to find a window token. A detached, freshly inflated view is a strange anchor, probably a fragile one, and it costs a full layout inflation every time the popup opens. I'll pass getWindow().getDecorView() instead. It is attached, belongs to this activity's window, and carries the token the popup needs. Reusing the incoming v, probably the clicked view, would also work. The decor view makes the intent clearer and doesn't depend on what the caller passed.

Gravity.BOTTOM, the 0,0 offsets, the transparent background, outside-touch dismissal, and the dimming and restore logic all stay as they are. Nothing else appears to depend on the reassigned v, but I should check the rest of the method. A test should confirm that the popup still shows at the bottom and dismisses cleanly.